In the remote endpoint place-name resolution, the endpoint evidence update repeats the same "is this name informative?" check four times: once for each status and once for each reason, for both start and end. The copies can drift apart, and the block is hard to read. I want each endpoint's resolution outcome computed once and used for both its status and its reason. The evidence recorded must stay exactly the same as today.

Right now, inside the `endpointEvidence?.let` block, `evidence.copy` works out `startName?.takeUnless(TripDetailMetaFormatter::isUninformativeName) != null` twice. It uses the result once for `startResolutionStatus` ("success" or "not_resolved") and once for `startResolutionReason` ("administrative_name_returned" or "no_admin_result_unknown"). The same expression on `endName` appears twice for the end endpoint. If someone later edits one copy and not its twin, the status and reason could disagree. So I'll compute `startResolved` and `endResolved` once at the top of the `let` block, before the copy, and have each branch read the boolean. I'll keep them inside the `let` so they are only computed when evidence already exists, matching the comment that evidence is only updated in that case.

Behaviour must not change. The `fetchStart`/`fetchEnd` guards still decide whether to write a new value or keep the earlier `evidence` field. The booleans are computed even when an endpoint wasn't fetched, but that is harmless because nothing reads them on that path. Null names, and names that `isUninformativeName` flags, still count as not resolved. A test should cover each endpoint for fetched-and-resolved, fetched-with-uninformative-or-null, and not fetched. It should assert that status and reason stay paired and that unfetched endpoints keep their prior values.